In the outbox wake method-channel handler, the local WorkManager reference is named `wm`. That abbreviation makes the "schedule" and "cancel" branches harder to read. The variable should have a descriptive name, and the handler's behaviour should stay exactly as it is.

At present `onMethodCall` gets a WorkManager with `WorkManager.getInstance(context)` and stores it in a local named `wm`. The "schedule" case enqueues unique work under `WORK_NAME` with `ExistingWorkPolicy.KEEP` and a one-time request for `OutboxWakeWorker`. The "cancel" case cancels that unique work. Any other method returns `notImplemented`, and the two handled cases fall through to `result.success(null)`. The only complaint is readability: `wm` is terse, and a reader has to scan back to see what it holds.

I plan to rename the local to `workManager` and update its two uses. I considered dropping the local and calling `getInstance` inside each branch. I'm not doing that because it would repeat the lookup and change the structure beyond a rename. Behaviour stays identical, including the early return on unknown methods. No new test is needed. The existing coverage should simply confirm that schedule, cancel, and not-implemented replies are unchanged.